Capacity sizing for the result map in CallUserToRoomCallback.onSuccess goes through a project-local helper, unnamed.CapacityUtils, rather than the Kotlin standard library's collection utilities. We want to depend on the standard library here and elsewhere, so this duplicate helper can eventually be dropped, with no change in behaviour.

Right now onSuccess builds a LinkedHashMap of RoomCallResult keyed by user ID. It sizes the map by passing invitationCodes.size() to CapacityUtils.mapCapacity, then fills it in the engine map's iteration order. The only thing I am changing is where that capacity calculation comes from. kotlin.collections.MapsKt.mapCapacity does the same job, and other classes are moving to it too: the conversation callback, the battle observer, the compose set helpers and the enum code map. For the enum code map, the equivalent call is MapsKt.mapCapacity rather than capacityFor.

I could keep CapacityUtils and just delegate, but that leaves a pointless indirection, so I am swapping the import directly. This class still imports DataClassHelpers, so I leave that import alone. Ordering is unaffected because the map is still a LinkedHashMap. A test should check that an empty map and a multi-entry map of invitation codes produce results with the same keys, the same values and the same iteration order as before. Whether CapacityUtils has any remaining callers still needs a look before it is removed.